On the account-binding screen, if a user flips the WeiXin, QQ or Weibo toggle while offline, a toast appears but the switch stays in its new position. It then no longer matches the real binding state. The toggle should return to the stored binding state.

Right now `onCheckedChanged` checks `NetUtil.checkNet`. When there is no network it only shows the `StatusCode.getMsg(100)` toast and does nothing else. The toggle keeps the state the user just gave it, while the stored flag (`bindWeiXin`, `bindQQ` or `bindWeibo`) stays unchanged. The UI then claims something is bound or unbound when it is not. A later tap would also send the listener the wrong `isChecked`.

In the offline branch I'll set the button back with `buttonView.setChecked`, using the flag that belongs to it. `buttonView` is compared against `tbtnWeiXin` and `tbtnQQ`, and anything else falls back to `bindWeibo`. I'm counting on CompoundButton not re-broadcasting a `setChecked` made from inside its own listener, so no second toast or loop should occur. That still needs a check on a device. I'll update the comment to match. A test should toggle each button offline and confirm the toast appears once and the checked state equals the stored flag.